The wallet-sheet buttons in DrawerActivity call handlers through static-style forms such as DrawerActivity.onWalletAddClick(activity, dialog, view), but the handlers are private instance methods. The project should build, and tapping Add money, Withdraw, Transaction statement or Bank account should run the matching handler.

DrawerActionClickListener switches on kind and, for each of the four wallet-sheet actions, calls something like DrawerActivity.onWalletAddClick(this.activity, this.dialog, view). In DrawerActivity, onWalletAddClick, onWalletWithdrawClick, onWalletTransactionClick and onWalletBankClick are private instance methods that take (BottomSheetDialog, View). No static overload takes the activity as the first argument, so these calls don't match any method. Even if they were rewritten as instance calls, private would block access from another class. The fix is to call the methods on this.activity and drop the private modifier, leaving them package-private.

I could add public static trampolines in DrawerActivity instead. But that adds one wrapper per handler just to keep the call sites as they are, so direct instance calls are simpler. The same pattern needs the same fix in DrawerNavClickListener (onEnoticeButtonClick, onWalletPillClick) and in ActionTask's onFestivalLoaded case, which still needs a look. ActionTask also still imports r4.d_2 and casts to it for sendVerSafely, and that probably should be retrofit2.Call instead. A test should check that each kind dismisses the sheet and opens the matching nav screen, with the default branch going to nav_bank.